The workspace model classes check constructor arguments and compare fields through helper calls with unclear names (Q4.j_2.e and Q4.j_2.a). A reader cannot tell what these calls do without looking them up. SelectedWorkspace should instead use the Kotlin runtime's standard, well-known null-check and equality helpers, so its intent is clear and it matches the other model classes.

SelectedWorkspace holds a Workspace and a WorkspaceFinderResponse. Its constructor passes each argument, with the parameter name, to Q4.j_2.e before storing it. That is a non-null parameter check, but the name does not say so. Its equals does an identity test, then an instanceof test, then compares both fields through Q4.j_2.a, a null-tolerant equality. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The same swap is happening across the other model classes, such as SelectionModel, DashboardState and SignInError, so one file left on the old helpers would stand out.

Behaviour should not change. The same parameter names go to the null check, and the same field pairs go to the equality test. Before I switch, I should confirm that Q4.j_2 really has the same semantics as Intrinsics, and look at hashCode and toString for other uses. A test should pin down two things: constructing with a null workspace or null finder still throws, and two instances with equal fields are equal while instances whose fields differ are not.